When a user has bought nothing, the My Subscriptions purchased view shows only a bare "nothing bought" tip, leaving an empty, dead-end page. It should show recommended items to buy instead. Subscription items should also stop taking their free flag from an unreliable field, and paging should not stop for good after one empty page.

Today, when the purchased-list request returns nothing and we are not paging (the branch that doesn't roll back `pageIndex`), the fragment calls `showNoBuyTip()`, which only shows a tip. I want to fill that space with recommendations, so I'll call `loadRecommendedBuyList("201457")` there. The id comes from the product side, not from anything in this file. The paging branch above it still resets the loading flag and decrements `pageIndex`, so an empty later page does not trigger recommendations.

In the other paged load, the empty-result branch decrements `pageIndex`, clears loading and also calls `setHasMore(false)`. That stops further page loads for the rest of the session after a single empty reply, which is probably too strict. I'll keep the rollback and clear only the loading state. When mapping subscription entities, `setIsFree(entity.getParam1())` assumes `param1` holds the free flag. That is probably not reliable, so I'll stop setting it. Whatever reads `isFree` downstream still needs a look.

Tests should check three things. An empty first page requests recommendations instead of the tip. An empty later page does not. Paging can still load after an empty page.